On the ocarina screen, the buttons are not reliably placed inside the panel the player actually sees, so some of them can end up unusable. All nine ocarina buttons should sit within the visible area (right edge at most 241, bottom edge at most 167), and pressing them in order should still play the matching song, such as the Song of Storms. Separately, code that looks up entity renderers should get correctly typed renderers without having to cast them.

Today the ocarina test only checks that the screen has exactly nine children and then presses the buttons at index 1 and 0, expecting the Song of Storms to play. That count says nothing about where the buttons are. A button whose right or bottom edge lies past the panel is still counted, so the test passes while the layout is broken. I am fixing the layout in the screen code. The test then asserts that nine buttons have right at most 241 and bottom at most 167. It filters and does not compare the full child list, so the screen may hold other buttons outside those bounds without failing the test. The presses at indexes 1 and 0 and the played-sound assertion stay as they are, so the first two children must still be the note buttons that spell the song.

The renderer test casts each value in ZeldamodExample.RENDERERS to a raw EntityRenderer before calling getTextureLocation(null). That suggests the map's value type is too loose. I am probably tightening it in the registration code so the values are typed as renderers. Then the cast and the EntityRenderer import in the test go away. The assertion itself stays the same: the key set must equal every registered entity type, and boko, hinox, moblin and octorok must each have a renderer pointing at their texture sheet.

The other files need a look. Every renderer put into RENDERERS has to fit the narrower type, and the screen's button coordinates have to be checked against the 241 by 167 bounds.